The background file-delete task used by the audio download cache never deletes anything, and it never reports back. When a cached song's file is replaced, the old file should be removed from storage. Whoever asked for the delete should then learn on the main thread whether it succeeded, so stale downloads don't pile up.

Right now FileDeleteTask is an empty AsyncTask. Its doInBackground ignores the path and returns false, and it has no onPostExecute, so the DeleteCallback it holds is never called. The cache map is about to rely on it: when an item's filename changes and the old file still exists, it starts this task and passes the result on to its delete listener. With the task as it is, the old file stays on disk and the listener never hears anything.

The fix is to delete the first path in doInBackground with File.delete and return its boolean. Then I call callback.onDeleted from onPostExecute, so the listener runs on the main thread, where the service reads the map. The task only ever handles one path, so I read just paths[0]. A missing file or a failed delete simply reports false. A test should check that an existing file is gone and the callback gets true, and that a missing path gives false.